The preview sample models for the mainland shipping banner no longer compile. They still build `MainlandShippingStatusUiModel` with the old `shipping1Style`/`shipping2Style` arguments, but the model now uses position-based names. The previews need updating so the module builds and the banner previews render again.

Two preview helpers build a `MainlandShippingStatusUiModel` using named arguments `shipping1Style` and `shipping2Style`: `sampleModelThresholdPassed` and `sampleModelUnderThresholdZhCn`. The status model's parameters have been renamed to `leftStyle` and `rightStyle`, so these call sites break. I am keeping the values as they are. NotInProgress stays on the first segment, InProgress on the second, and `showCenterDot` stays true. The previews should look exactly as before, with only the argument names following the model.

I could switch to positional arguments, but named ones keep the two segment styles from being swapped silently. I probably need to search the project for any other construction of `MainlandShippingStatusUiModel` or reads of the old property names, such as the banner composable itself or mappers. This is a compile-level rename, so the check that matters is that the module builds and both previews render the same segment styles as before.